The hand-written JSON adapters under the api model package import from a nonexistent `unnamed` package and use a `JsonHolder.parse` type that does not exist, so they do not compile. They need to build against the real Moshi library so API responses deserialize again.

Right now ApiLinkJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonHolder type from a package called `unnamed`, and builds its key table with JsonHolder.parse("name", "url"). None of that resolves against Moshi. The adapter plainly wants Moshi's API: it calls selectName against that table and asks moshi.adapter for a String adapter. Moshi's type for this is JsonReader.Options, built with Options.of. So I point the imports at com.squareup.moshi, import JsonReader.Options, and retype the field as Options.

The key order stays "name", "url", which matters because selectName returns the index and the when branches depend on it, as the comment says. The sibling adapters (ApiIso639, ApiMe, ApiMembershipFeature, ApiIso3166 and others) have the same problem and need the same fix, including Types where it is used. A test should parse a link JSON and check that name and url land in the right fields.